When the ULC client is started with a manual proxy that has a user, the proxy password (only Base64-encoded) goes onto the child process's command line, where other users on the machine can read it. It should reach the client without appearing there, while the user name keeps working as before. Two launch problems show up alongside. On Linux, a launch jar path containing a space gets backslash-escaped and then breaks. When copying the jars to the temp folder fails partway, the start should fall back cleanly to the original jars.

Today setProxySettings adds abaclient.proxy.user= and abaclient.proxy.pw= with the Base64 password to cmd. The logging masks the pw argument, but the real command line still carries it. Other local users can read a command line but not a process's environment. So I'll drop the pw argument and put the encoded password into the ProcessBuilder's environment under PreMain.PROXY_PW. I only do this when mProxy is a ManualProxy with a non-empty user, the same condition that adds the user argument. PreMain then reads that variable instead of parsing an argument. The masking in loggedCmd can stay as it is. JRERunner needs the same change, since both starters launch through PreMain.

The jar path: the method returns the path unchanged on Windows and with spaces escaped everywhere else. That escaping is only right for the Mac launch script. On Linux the ProcessBuilder takes the path literally, so "\ " ends up inside the file name. I'll flip the check to OSUtil.isMac() so only the Mac path gets escaped.

In the temp-folder copy, an IOException is logged, but result may already hold some copied paths. The intent is to use the original jars in that case, so I'll clear result in the catch. I still need to check that the code after that block really falls back when result is empty.

Tests should start through PreMain with a manual proxy user and a launch jar in a directory with a space. They should assert that the logged command contains abaclient.proxy.user=user followed directly by the next argument, with no password after the user.